The view binding classes keep their click targets in fields with opaque numeric names like view7f070030, and the listener parameter is called p0. That makes it hard to tell which view is kept and why. Each held view should get a name that says what it is.

In GuideActivity_ViewBinding, the constructor finds countdownTv, casts it into target.countdownTv, and also stores the same view in a private field, view7f070030. The field exists only so unbind can call setOnClickListener(null) and then null it out. The name is a hex-looking number that says nothing about which widget it holds. The doClick parameter p0 is just as vague. The sibling bindings have the same problem with names like view2131230739, and there both hex and decimal numbers appear, so the numbers are not even consistent.

I'm renaming the field to countdownTvView, after the bound field and id it mirrors, and the parameter to v. The other bindings follow the same pattern: playBtnView, sureDelBtnView, and so on. Where a class forwards the clicked view, as in onViewClicked(v), the parameter rename has to carry into that call too. I'm keeping the separate field rather than reusing target.countdownTv in unbind, because target.countdownTv is set to null earlier in unbind, before the listener is cleared. Behaviour stays the same: the same lookup, the same debounced listener, and the same teardown order. The test only needs to confirm that click and unbind still work.